Several Robolectric tests each repeat the same few lines to start a screen through a component interface: build a throwaway caller activity, call the starter, then read the next started intent. The boilerplate keeps getting copied and drifting. All of these tests, this password-dialog test included, should share a single helper.

Right now openDialog in TradePasswordTest builds a bare Activity with Robolectric, passes it to the gold component's IActivity.showPasswordReviseDialog with 0, and pulls the intent via shadowOf(from).getNextStartedActivity(). The same three-step pattern appears in GoldPageTest, AccountPageTest, and CashOutTest. SquarePublishTest already has its own local started(Consumer<Activity>) helper that does exactly this. I plan to make that helper the shared Robo.started in standin.test, and have each test pass only a lambda that receives the caller. Moving the helper to a common test utility makes more sense than making every class inherit from SquarePublishTest.

In this file, the Activity import is no longer needed, so I'll remove it. Robolectric stays imported because it is still used to build PasswordReviseDialog. I still need to check whether the shadowOf static import is used anywhere else in the file. The assertion on the started component's class name stays as it is, so the test still confirms that the dialog is opened through the component interface.